Several classes carry dead code that lint and IDE inspections keep flagging. In the password-change screen this is an unused request import and a phone value that is read but never used. The warnings bury real ones, so the code should be cleaned up without changing any behavior.

In `modifyPassword` I read the old password, the new password and `etPhone`'s text into `phone`. Only the two password values feed the checks that follow. As far as I can tell `phone` is never read afterward. That still needs a quick look down the rest of the method before I drop it, and `etPhone` itself stays bound in case other code uses it. The `PostRequest` import is unused as well, probably left over from an earlier way of building the request. Removing both leaves the trimmed-length check on `newPassword`, with its "新密码长度不够" toast, exactly as it is.

This is part of a wider sweep. Elsewhere I remove redundant `toString()` calls, temporaries that are returned straight away, two unused `HttpHeaders` blocks, and an unneeded cast. A compile, plus running the password form with a short and a valid password, should confirm nothing changed.